The chatbot experience state class has been renamed and the booking state's copy helper has changed elsewhere, so ViewStateReducer no longer compiles against them. The reducer should build again and still update only the minimum-duration flag on both states, exactly as before.

In ViewStateReducer, case 2 casts the object to the booking MyUiState and rebuilds it through the static copy$default helper. It passes the new flag with mask 262015, so only the minimum-duration flag is replaced. Case 3 casts to ExperienceState and calls its copy$default with mask 15, setting the flag. The chatbot state type now shares the simple name MyUiState with the booking one. The ExperienceState import therefore has to go. I also point the booking call at the helper now named copy, keeping the same arguments and the 262015 mask.

Java has no import aliasing, so two classes called MyUiState cannot both be imported. I keep the booking import, since case 2 and probably other parts of the file use it. In case 3 I write out app.chatbot.state.MyUiState in full, for both the cast and the copy$default call, keeping mask 15. A wrong import would pass the wrong class to a cast and fail to compile, so the types need care. Tests should check that each case changes only the flag on the right state type.